Every tutorial test swaps the app's own Application for a bare android.app.Application, repeating the same override in each class. The tests should run under the project's normal Robolectric setup, so they exercise the real application startup and stop carrying this per-class boilerplate.

Each tutorial test class, including TutorialMoveBetweenHomeScreensTest, is annotated with @Config(application = Application.class). This makes Robolectric start a plain android.app.Application instead of the application declared in the manifest. That was probably a workaround for the app's application class being awkward to start under Robolectric. The cost is that the tests drive the tutorials through TutorialDriver without the real startup path, and the same override is copied across a dozen classes.

I'll drop the annotation and let the tests use whatever Robolectric resolves by default. I won't move the override into a shared base class or a project-wide setting, because that would keep hiding the real application. If some global configuration is still needed, it belongs in one place, and I still need to check how that is handled. The imports of Config and Application go wherever they were only used by the annotation. The Application import stays in TutorialAssistGestureTest, since its hunk doesn't touch it and it may still be used there.

The risk is that the real application's startup touches something the tests don't expect, such as toasts checked through ShadowToast or a ShadowBuild setup. So the whole tutorial suite needs to run and pass against the real application, and at least one check should confirm that RuntimeEnvironment's application is the app's class.